The checkout help-and-FAQ result handler still imports its FAQ state types (FaqErrorResult, FaqRetryState, FaqSuccessResult, FaqUiState) from the old `states` package. Those types now live under `faqstate`, so the handler no longer compiles. Point it at the current location so checkout builds again.

CheckoutHelpAndFaqResultHandler takes a selector: 0 opens a tapped FAQ, any other value handles the FAQ article result. Its behaviour depends on four state classes: FaqErrorResult, FaqRetryState, FaqSuccessResult and FaqUiState. These are currently imported from `states`, but those types are now in the `faqstate` package. Related code elsewhere is being repointed in the same way, for example Preconditions and the ShopUtils alias for BaseConfig. The fix is to switch the four imports to `faqstate` with the same simple names, so nothing in the class body changes.

A typealias or wrapper kept under the old package would add indirection for no gain, so I'm changing the imports directly. I still need to check that each class really exists under `faqstate` with the same shape, and whether other FAQ consumers still import from `states`. A test should confirm that both selector branches still produce the expected success, error and retry states after the move.